On the confirm-PIN screen, pressing Continue does nothing. Once it does submit, a PIN that is empty or not 4–6 characters must clear the loading indicator instead of leaving the spinner running. Otherwise the user is stuck, with no hint that the input was rejected.

Right now the confirm-PIN screen hands SetPin an onDone lambda that ignores both values, so Continue never reaches the view model. I am wiring it to a real submit handler, which probably sets loading before validation runs. That exposes a gap in the validation branch. When either PIN is empty, or either length is outside 4 to 6 inclusive, it only calls onResponse(false). Only the mismatch branch posts _loading false, and it also flags _isPinMatch. With submit live, an empty or wrong-length PIN would leave loading stuck on.

The fix is to post false to _loading on the empty and length branches as well. I use postValue to match the existing calls. I leave _isPinMatch alone there, because those inputs are not a mismatch and should not trigger that message. I fix the comment so it no longer claims only the mismatch path clears loading. The success path still does not touch loading; I need to check that whatever runs after onResponse(true) clears it. The screen should observe isPinMatch as a property. Tests should check that loading ends false on each invalid path, that isPinMatch is set only on mismatch, and that "123" and "1234567" are rejected while lengths 4 and 6 pass.